The percent-encoding and decoding routines in this codec module rely on two in-house helpers, an unclearly named byte-buffer type and a hex-digit lookup, whose one-letter methods say nothing about what they do. That makes `encode`, `decode` and `isEncodedTriplet` hard to review and risky to change. We want these routines to run on the standard okio buffer and OkHttp's hex-digit parsing, so each step reads plainly. Their observable behaviour must not change: the same inputs must produce exactly the same encoded and decoded strings.

Today `encode` and `decode` scan the input until they hit something that needs handling. They then create a `d_2`, copy the untouched prefix into it and build the rest piece by piece. The work goes through `O`, `P`, `Q`, `H`, `m` and `C` on that buffer and through `i_2.k` for hex digits. From how they are used, `O` copies a substring range and `P` writes a literal string. `Q` writes a code point as UTF-8, `H` writes one byte, `m` checks whether the scratch buffer is empty, `C` reads everything back as a string, and `i_2.k` turns a character into its hex value or -1. None of this shows in the names, and that is the whole problem here.

My plan is to import `okio.Buffer` under the alias `d_2` and use `okhttp3.internal.parseHexDigit` in place of `i_2.k`. Keeping the alias means the `val out = d_2()` lines and the `d_2?` type of the scratch buffer `result` stay as they are. Then I swap each call for the matching okio method: `writeUtf8`, `writeUtf8CodePoint`, `writeByte`, `exhausted` and `readUtf8`. I could rename the alias to `Buffer` everywhere. But that touches more lines for no change in meaning, and the alias can go in a later cleanup. I could also write a small local hex parser. But OkHttp already has one with the -1-for-invalid contract these functions expect, so a second copy would only drift.

The one place to be careful is the prefix copy. `O` takes `(beginIndex, i, s)`, while okio's `writeUtf8` takes the string first, then start and end. So it becomes `writeUtf8(s, beginIndex, i)`. If I got that order wrong it would probably not compile, or it would copy the wrong range. The other swaps map one to one. `exhausted()` is true when the buffer is empty, so `while (!result!!.exhausted())` drains the scratch buffer the same way the `m()` loop did. `writeByte` takes an Int and keeps the low byte, which matches both the hex characters and `(d1 shl 4) + d2`.

Several edge cases must behave as before, and I keep their logic untouched. The space-to-'+' rule still depends on `encodeSet ===` that one literal, so only that exact instance, not an equal copy, does the swap. An already-encoded '+' under `plusIsSpace` stays '+', and otherwise it becomes "%2B". A '%' whose two digits would reach `endIndex` fails the `i + 2 < endIndex` check and is copied literally. So is a '%' followed by a non-hex digit. Surrogate pairs still advance by `Character.charCount`. When `alloNonAscii` is false, non-ASCII code points are still written as UTF-8 into the scratch buffer and emitted as uppercase `%XX` triplets from `HEX_DIGITS`.

Outside this file, the build needs okio and OkHttp on the classpath. I still need to check whether the module already declares them. Other callers of `util.d_2` or `thread.i_2` probably get the same treatment. I should check that nothing else imports those helpers from here before deciding whether they can be removed. `okhttp3.internal` is an internal package, so pinning the OkHttp version is worth a thought.

Tests should pin the current behaviour exactly. Cases to cover: a prefix plus an encoded tail, to catch the argument order of `writeUtf8`. A non-ASCII and an astral code point encoding to the right UTF-8 triplets. The identity-only space-to-'+' rule. '+' with `plusIsSpace` both when already encoded and when not. Decoding "%41" and '+' as space. A trailing "%4" and a "%G1" left literal. `isEncodedTriplet` rejecting a triplet that runs past `limit`. Round-trips on mixed strings round this out.